The code that pairs a payload output model with an attributes output model into a HasOutputModel exists twice. ModelsUtils builds its anonymous class after resolving types, and TypePropagationCFGVisitor rebuilds the same anonymous class for components without an OperationModel. I want one shared construction path, so both places stay consistent and the visitor is shorter.

Today the ModelsUtils method resolves typedOutputModel and typedAttributesModel and then returns an anonymous HasOutputModel that captures them. In setSpecialCasesOutputs, TypePropagationCFGVisitor handles components lacking an OperationModel. There it builds two ImmutableOutputModel instances with an empty description, the given payload and attributes types, false, and an empty set. It then writes its own anonymous HasOutputModel before passing it to status.saveOutputsMetadata.

I'll pull the anonymous class out into a public static factory on ModelsUtils that takes the two OutputModels. The existing method will delegate to it, and the visitor will call it directly. The visitor then no longer needs its OutputModel import. Its ImmutableOutputModel and Collections usage stay. A static helper fits better than a named inner class, because callers only need the interface. Behaviour is unchanged: the getters return exactly the models passed in. A small test should check that getOutput and getOutputAttributes return the same instances supplied, including when one is null, since the resolved models might be.